Our Robolectric tests each carry their own copy of a "wait until this condition holds" loop, and the copies have drifted apart. Some give up after 60 seconds and carry on silently, so the failure surfaces later as a confusing assertion or not at all. One idles the main looper differently, and the conference test uses its own iteration count with a description string. We want every test to wait the same way and to fail clearly at the point where the awaited condition never became true. That would make flaky or broken tests easier to diagnose.

Right now the conference main activity test has a private waitFor that takes a description and a condition. It repeats 1000 times: it idles the main looper, returns if the condition holds, and otherwise sleeps 20 ms. If the condition never holds it calls fail with the description. Other tests do it differently. NoteDetailsRequestTest, EqualizerActivityTest and ScreenRecordingActivityTest loop until a 60-second deadline and then just return, so a timeout goes unreported. ScreenRecordingActivityTest and NoteFragmentTest step the looper with idleFor(50 ms) and not idle(). NoteListFragmentTest, ElneZoHomeFragmentTest and BleControllerTest write the deadline loop inline, and BleControllerTest follows it with an explicit assertEquals to catch the timeout.

I'll use one shared top-level waitFor in the com.galtavo.transaient package and delete the local copies. The shared helper has to fail when the condition is never met, so that the follow-up assertEquals on btMac in BleControllerTest becomes redundant. That makes every call site strict, which matters for the tests that silently fell through. The cost is that the descriptive message goes away. Calls like "the room screen" become a bare lambda. I'm fine with that because a stack trace points at the exact waitFor line. I'm not adding a message parameter that only one test used.

In this test the four waits become plain waitFor calls. shadowOf and Looper stay imported because the explicit idleFor past the tap throttle still uses them. The fail import may now be unused and needs a look. In the other tests I drop the Looper, shadowOf and Duration imports where nothing else uses them. The remaining idle() calls after waits in the list tests stay as they are. Tests should still pin the same behaviour: the room opens with one owner, the exit button returns to the language screen, and roomId is reset to an empty string.